Every generated POA skeleton and tie class changes the reference that `_this_object()` returns whenever the narrowed stub is a different object. The `_this()` methods null out that reference's delegate. Any other holder of that reference can then find it unusable. `_this()` should return the narrowed reference and leave the untyped one untouched, in every skeleton and tie.

Today each `_this()` and `_this(orb)` calls `_this_object`, then narrows the result through the interface helper. If the object is non-null and differs from the narrowed result, it is cast to `ObjectImpl` and `_set_delegate(null)` is called on it. The comments claim only the narrowed stub should stay bound. However, the reference comes from the POA/ORB machinery, and nothing in `_this()` owns it. If the ORB hands back a cached or shared reference, later users probably hit a missing-delegate failure. The cast also assumes every ORB returns an `ObjectImpl`. The cleanup gains nothing, because the narrowed stub keeps its own delegate either way.

I am dropping the block entirely rather than guarding it. Both overloads in every POA and POATie class need this, including this `ManagedElementMgrSELLARA_IPOA`. Where the `ObjectImpl` import is no longer used, it goes too. Other generated classes still need a look for the same pattern. The null case and the case where narrow returns the same object already did nothing, so they behave as before.

A test should call `_this()` twice on an activated servant and invoke through both references. It should also check that the object from `_this_object()` still has a delegate afterwards.